The remote screen activity names its two collaborators in a confusing way. The field called `screenManager` holds a `ControlSender`, and the real `ScreenManager` is kept in a field called `streamController`. Anyone reading the lifecycle code or the message handler that works with this activity can easily call the wrong object, such as sending bitrate or restart requests to what looks like the screen manager. Each field should be named after the type it holds, in the activity and everywhere else that reaches into it. Runtime behaviour must not change.

The activity keeps two long-lived helpers. `streamController` is the `ScreenManager` singleton, fetched in `initManagers` through `ScreenManager.getInstance()`. It owns the stream's lifecycle: `startStreaming`, `pause`, `resume`, `stopStream(this)`, `release`, the `active` flag, and the streamer and stats listeners that are attached in `onResume` and cleared in `onPause`. The field named `screenManager` holds a fresh `ControlSender`. It handles outgoing messages: `sendUserInfo`, `requestStreamRestart`, `requestStreamStop`, `requestStreamStart`, `sendTimestamp` and `sendFps`, plus `addListener` and `removeListener`. So the name `screenManager` points at the object that is not a `ScreenManager`. That is the whole problem, and the fix is to name each field after its type.

I will rename the `ControlSender` field to `controlSender`, and then rename `streamController` to `screenManager`. The order matters. This swaps a name between two fields, so if I rename `streamController` first, both fields are briefly called `screenManager`. A careless search-and-replace at that point would merge every use into one name. Freeing `screenManager` first avoids that. I considered a shorter fix that renames only the `ControlSender` field and leaves `streamController` alone. That is less churn, but it keeps a second name that hides the type, and `screenManager` is the name readers expect for a `ScreenManager`. So I will do both renames.

The field is package-private, and the handler class reaches into it directly. It calls `activity.screenManager.sendBitrate` in its case 7 branch, and `requestStreamStop` and `requestStreamStart` in the reconnect branches that schedule message 17 and the 15000 ms message 9. All of these are `ControlSender` calls, so they must become `activity.controlSender`. This is the riskiest part of the change. After the swap, an un-updated `activity.screenManager.requestStreamStart()` still refers to a real field, just of the other type. It probably fails to compile because `ScreenManager` does not seem to have these methods, but I will check that `ScreenManager` has no methods with the same names. If it does, the code would compile and quietly send requests to the wrong object.

The activity is abstract, so subclasses may also touch `screenManager` or `streamController`, and they need a look too. The comment above `initManagers()` in `onCreate` lists the objects it creates and must list the new names in the same order.

Call order and guards must stay exactly as they are. In the stop path and in `onResume` without a network, `finishing` is set before `stopStream(this)` so that `onStop` skips `pause()` on a stream being released. In `onStop`, `removeListener` runs whether or not the activity is finishing. `onResume` still runs its remaining work after `finish()` when the network is missing. `onStart` branches on `DisplayHelper.displayMode == 0`, then on `active` and on `reconnecting`, and each branch keeps its own timeout message. None of these paths should change.

A test should pin down which object receives each call. With a mocked `ControlSender` and `ScreenManager`, handler message 7 should reach `ControlSender.sendBitrate` with the float cut to an int. `onStep` should send its value as text through `sendFps`. `onFileName` should forward to `sendTimestamp`. `onStart` with display mode 0 should call `requestStreamRestart` on the sender. On the other side, `onStop` while not finishing should call `ScreenManager.pause()`, and `finish()` should call `ScreenManager.release()`. A clean compile of the activity, the handler and all subclasses is the first check, and these tests confirm nothing got swapped.